TableSnapshot holds seven raw, untyped lists: persons, phones, dates, reminder preferences, reminder offsets, contact logs and contact plans. Callers cannot tell what a list holds, and the compiler will not catch it when the wrong kind of row goes into the wrong slot. Each list should declare its element type from the database layer, so that snapshot and restore code is checked at compile time.

Today TableSnapshot declares persons, phones, dates, prefs, offsets, contactLogs and contactPlans as raw List. The constructor takes seven raw lists and runs only null checks on them. Nothing says which entity each list carries, so passing dates where phones belong compiles without complaint. RestorePlan is getting the same treatment: there, raw ArrayList fields become List with entity element types, and the raw LinkedHashMap becomes Map<String, byte[]>. This class should match it so the two backup types agree.

I'll import the entity package, io.github.ixveren.pengyouxia.data.db, and give each field and constructor parameter its element type. The types are PersonEntity, PhoneNumberEntity, ImportantDateEntity, ReminderPreferenceEntity, ReminderOffsetEntity, ContactLogEntity and ContactPlanEntity. I'll keep the interface type List rather than narrowing to ArrayList, so callers can pass any list. Runtime behaviour does not change: the null checks stay, and empty lists are still accepted. Code that builds or reads a snapshot probably needs a look for unchecked-conversion warnings or mismatched arguments. A test should build a snapshot from typed lists, read each field back with its type, and confirm that a null list is still rejected.